When a contact sync finishes, nothing records when it happened. Later logic, such as deciding whether a fresh sync is due, can't tell how recently the contact list was synchronised. The finish time should be stored every time a sync run ends.

In ContactSyncMission a sync run ends in two places. The first is when startSyncTime has already reached serverLastContactId. The code turns syncing off with FriendManager.setSyncEnabled(false), commits the friend manager and notifies the foreground. The second is in the batch loop, when there is nothing left to resubmit to the executor. There it also disables syncing and notifies the background if serverLastContactId is above zero. Neither path leaves a timestamp behind. I'll call recordSyncTime() on the session helper, reached through OfflineService.getModel().handlerDispatcher, right after each setSyncEnabled(false) call.

A single hook would be neater, but the two exits do different follow-up work, so for now I'm calling it in both. Recording only on the empty-server path would miss the usual case. I'm not recording when a batch is resubmitted, because that isn't a finish. I need to check what recordSyncTime actually stores and who reads it. A test should run both exit paths and confirm the time is recorded once per finished sync, and not while batches are still going.